The list item holder for a self-media article search result reads its comment count, browse count, contributor icon URL and creation time from the article data object. It uses camelCase names that no longer match that class's snake_case fields, so the file does not compile. The row should again show comment count, browse count, the contributor badge and creation time from the current data model.

The holder binds a SearchArticleData into the row. It sets the comment and browse text views from commentNum and browseNum. It hides the tougao icon with visibility 8 when iconUrl is empty, and otherwise shows it and loads it asynchronously. It sets the creation time from createTime. Other screens that use the same data, such as WeMediaHomeFragment, are switching to comment_num, browse_num, icon_url, image_url and create_time. ArticleDetailFragment and the course teacher bean are moving to their new names too. That tells me the bean's fields are named after the server's JSON keys, so the old accessors here are simply stale.

I'll rename the references rather than add camelCase aliases or getters on the bean. Aliases would leave two names for one value, and the other callers are already being moved to the snake_case names. The icon logic stays the same: an empty or null icon_url still hides the badge. title and nick keep their names. I also need to check the school and position fields in the skipped middle block against the bean. A test should bind an article with and without icon_url and check the badge's visibility. It should also check that the comment, browse and create-time texts come from the matching fields.